The sound-playback class calls its library helpers through short, meaningless method names: FileUtils.f, FileUtils.h, FileUtils.A and EventBus.c().i. The same pattern runs through the neighbouring sound, floating-search and service classes. Nobody can tell from the call site what these calls do, and they are unlikely to match the real published APIs of Commons IO or EventBus. That makes the code hard to review and fragile to build. The calls should use the libraries' real, descriptive methods, and saving, clearing and sizing the sound cache and posting download events must behave exactly as they do now.

In SpeechPlayer, the download helper reads from a URL connection and writes the stream to outputFile through FileUtils.f. The clear-cache routine removes the sounds folder under DictBoxApp.getFilesDirPath() with FileUtils.h. The size routine passes FileUtils.A of that folder to Formatter.formatShortFileSize. In three places the class signals that a download is finished with EventBus.c().i(new DownloadEvent(requestId)). None of these names says what it does. I need to map each one to the library method it stands for.

From each call's context I read the meanings. Copying a stream into a file is copyInputStreamToFile. Removing the folder inside a try/catch for IOException is deleteDirectory. A byte count fed to the formatter is sizeOfDirectory. For EventBus, c() returns the shared instance and i() posts an event, so they become getDefault() and post(). SoundManager already calls EventBus.getDefault() but still uses i(), which supports reading i() as post. I could wrap these calls in local helpers instead, but that only hides the unclear names behind more code. Calling the documented API directly is clearer, and it keeps the call sites in line with the other classes.

This is purely a rename. The arguments and the surrounding try/catch blocks stay as they are. Each mapping still has to be checked for behaviour, though. deleteDirectory throws IOException, which the existing catch already handles. sizeOfDirectory can throw on a missing folder, but the generic catch around the size call covers that. The same renaming is needed in SoundManager, SmartSearchService and ServiceFloating, including their WorkManager, Data.Builder, lang3 and androidx calls and imports. After that the build has to compile against the real library versions. A test should confirm two things: the sound cache is written, sized and cleared correctly, and each finished download still delivers one DownloadEvent with the right requestId.